The Home activity uses throwaway local names. The intent that sends the user to the launcher in the exit dialog is called `a`, and the nested "Response" JSON object is called `response1`. These names make the code harder to read. The same kind of naming is being cleaned up across the other screens, and behaviour must not change.

In the exit confirmation's onClick, Home builds an ACTION_MAIN intent with CATEGORY_HOME. It sets NEW_TASK, adds CLEAR_TOP and NEW_TASK again, starts it, and finishes the activity. That intent lives in a variable named `a`. In the response handler, the nested "Response" object is held in `response1` so that `response` stays free for the top-level JSON, and its "Message" is compared against "Success". Neither name tells a reader what it holds. I'm renaming them to `intent` and `responseObject`. `responseObject` matches the name used for the same pattern in Login, ChargeCards and MobileEtislat, so the screens read alike.

This is only a rename, so the flags, the calls, the "Message" key and the "Success" comparison all stay exactly as they are. I won't drop the duplicated NEW_TASK flag here either, because that would mix a behaviour question into a naming pass. I need to check that no other local in those scopes is already called `intent` or `responseObject`, and that every use of the old names is updated. A compile plus a quick check that the exit dialog and the success branch still behave the same is enough verification.